The storage toggle listener reads a download's category and hidden flag through accessor names that are unreadable, so nobody can tell which field feeds the folder lookup and which feeds the path formatting. The download info now exposes clearly named category and hidden-flag accessors. This listener should use them so the path logic can be reviewed and kept consistent with the other dialog listeners. Behaviour must not change.

When the box is checked, onCheckedChanged formats the shown path from the settings' default directory. When it is unchecked, it uses the alternate directory. In both cases it passes AppUtils.formatPath the folder that resolveFolder derives from the spinner tag and the info's category, plus the hidden flag. It then rebuilds pathBuilder and defaultPathBuilder from the raw directory and sets the field text without treating it as a user edit. Two opaque calls supply the category and the flag. The first goes into resolveFolder and the second into formatPath, so I map them to getCategory and isHidden. The call positions stay as they are, so the resulting string is identical.

PathCheckListener and AutoNameCheckListener read the same two values and write the hidden flag, and they must switch to setHidden, isHidden and getCategory together with this listener. If only this file moved, the project would not compile against the renamed info class. A local wrapper would just hide the problem again. The comment above the branch still mentions the old accessor name and probably needs updating too. A test should toggle the box both ways, with the hidden flag set and cleared beforehand through the path listener. It should assert that the field text and both builders match the default or alternate directory formatted exactly as before.